The wechat login code in AccountBindPresenter still imports DataResult and ResultCallback from the old framework data.remote package and uses StringUtil. The framework now has these callback types under net.callback and the string helper as StringUtils. That mismatch breaks the build, and the login code needs to line up with the current framework API.

AccountBindPresenter imports DataResult and ResultCallback from com.obdera.framework.data.remote, and it imports com.obdera.framework.util.StringUtil. In checkBindInputs it calls StringUtil.hasText on unionId, mobile and passwd. If any of them is empty, it shows a Toast and returns true. The framework has moved the callback types to com.obdera.framework.net.callback and renamed the helper to StringUtils, so these references probably no longer resolve. The sibling classes in app.login.wechat, LoginVerifyCallback, AccountLoginCallback and AccountLoginController, along with LoginApi, are being moved over the same way.

I could add a local shim or alias for the old names. That would only defer the cleanup, so I'll point straight at the new packages. The checks must keep behaving exactly as before, so the order of checks, the toast texts and the return values stay as they are. I'm assuming StringUtils.hasText means the same thing StringUtil.hasText did, and that still needs a look. A test should pin down that a blank unionId, mobile or passwd each makes checkBindInputs return true, and that the rest of the file still compiles against the new callback types.